The generated binding classes for our list items and popups, including the dialog chat-role list item, do not line up with the standard AndroidX view-binding setup. They declare an interface, a parameter annotation and resource references whose names are unclear and probably do not resolve. Code that expects an `androidx.viewbinding.ViewBinding` cannot treat these holders as one. The layout and id lookups should point at the app's ordinary resource class. This matters because the bindings must build and plug into the usual view-binding code paths in adapters and dialogs.

Right now `ItemDialogChatRoleListItemBinding` wraps a `ConstraintLayout` root that doubles as `crlItemWrap`. `inflate` inflates the layout detached and adds it to the parent only when `attachToParent` is true. `bind` then looks up `crl_image`, `crl_message`, `crl_name`, `crl_unread_count` and `imageContainer` in field order, leaving the labelled `missingId` block at the first null. The logic itself looks fine. The trouble is the names it hangs on. The class implements `HitRotateUnconditional.NorreTro.Abridgable_2`, the `parent` parameter carries `@CycleZeroingComponent` imported from `androidx.annotation`, and the resources are reached through `...Abridgable.Abri.WattsStatesStreamed` for the layout and `...Abri.BatchStrokeTransformation_2` for ids. None of these is a recognisable AndroidX or resource-class shape, so they are probably the reason the class cannot be used as a normal binding.

The fix is to use the names a binding class normally has. The class should implement `androidx.viewbinding.ViewBinding`. The parent should be annotated `@Nullable`, which matches how `inflate` is really called, since the parent is optional and only needed for layout params. Layout and id constants should come from `BriraRen.BatchStrokeTransformation.Abridgable.R.layout` and `R.id`. I am keeping the package prefix as it is and replacing only the nested resource path. The prefix is what the rest of the file already uses, and changing it would be a separate question.

One alternative would be to keep the odd types and add adapters or aliases so other code can treat them as bindings. That adds indirection without any benefit. Another would be to rewrite `bind` more idiomatically. I am leaving the control flow alone, including the field-order lookups, the `(ConstraintLayout)` cast of the root and the exception for the first missing id, so the only behavioural difference is which symbols resolve.

The same pattern shows up in `ItemHomeChatRoleListItemBinding`, `ItemSuggestionListBinding`, `PopupLoadingBinding`, `ItemInspirationBinding` and probably more binding classes. They all need the same interface, annotation and resource-path change, or the build stays split. I still need to confirm three things elsewhere. First, the module's dependencies include the viewbinding artifact. Second, the `R` class under that package really exposes `layout.item_dialog_chat_role_list_item` and the five ids. Third, nothing else in the project still refers to `Abridgable_2` or `CycleZeroingComponent`. Also, `ViewBinding` requires `getRoot()` returning a `View`. The existing root accessor probably satisfies that, but it is worth a glance.

A test should check that the class compiles and is assignable to `ViewBinding`. It should also check that `inflate` with a null parent and `attachToParent` false returns a binding whose root equals `crlItemWrap`. Finally, `bind` on a view tree lacking one of the ids should fail for the first missing one in field order, as the existing comment promises. That last check confirms the new `R.id` constants map to the same views the old lookups targeted.